The loading-dialog handling for SearchDeviceActivity in ValueObserverDispatcher reaches straight into the activity's `loadingDialog` field. It types that field as `LoadingDialogController` and closes dialogs with an opaque two-flag `dismiss` call. The dispatcher should instead work with the activity's `JRLoadingDialog` through its accessors and use the dialog's plain dismiss. The behaviour must not change: a second true replaces the shown dialog instead of stacking another, and false closes and clears it.

Today, when the observed boolean is true, the dispatcher reads `searchDeviceActivity.loadingDialog` as a `LoadingDialogController`. If one is present it calls `dismiss(z, z)` with both flags false, then creates and shows a new `JRLoadingDialog` and assigns it to the field. When the boolean is false it dismisses any current dialog with `dismiss(false, false)` and sets the field to null. Touching the field directly ties this class to the activity's internals. The controller type and the unexplained boolean pair make it unclear what actually gets dismissed. The dialog being created is already a `JRLoadingDialog`, so I want to use that type end to end. I also want the activity's `getLoadingDialog`/`setLoadingDialog` rather than the raw field.

I'll switch both branches to the getter and setter, type the locals as `JRLoadingDialog`, and call its no-argument `dismiss()`. The `app.session.LoadingDialogController` import then goes. The leftover `boolean z` local becomes unused, and I can drop it. The activity side probably needs accessors typed as `JRLoadingDialog`, which I still need to check. I also need to confirm the no-arg `dismiss()` matches what the two-false-flag call did. The edge cases to keep are a null current dialog on true, and clearing to null even when nothing was shown. A test should pin down that two consecutive trues leave exactly one dialog showing, and that false after that dismisses it and leaves the getter returning null.